When the server refuses a collect or uncollect request on the lesson detail screen, the app still treats it as a success and updates the collect button. A refusal such as ret 9997 should leave the lesson's state unchanged and show the server's failure message to the user.

Today LessonDetailPresenterCollectLessonCourseCallback.onSuccess calls collectSuccess(openflag) on the view without checking anything. A ret other than 0, such as 9997, still reaches onSuccess, so a refusal is reported as a success and the button flips away from "收藏". The cause is that the callback trusts the transport layer's success path and never reads response.ret. The smallest fix is in this callback: call collectSuccess only when ret is 0, and otherwise route to the existing onFailure with retInfo and ret. That reuses the failure toast instead of adding a second error path. Changing SubscribeCallback itself might be cleaner, but it could affect every other caller, so I keep the fix local for now.

A UI test should answer collertion/collectionOrCancel with {"ret":9997,"retInfo":"收藏失败"}, click tv_detail_collect, and assert that the text stays "收藏" and that "收藏失败" is toasted. That needs a toasted helper in StudyScreens.